The remote config completion listener keeps the fetched pages version in a one-letter local named `v`. That name says nothing about what the value is. The local should get a descriptive name so the save-and-log step reads clearly. Behaviour must stay exactly as it is.

In the completion handler of `RemoteConfigListener`, the code reads the pages version string from `LanvomexApp.remoteConfig` using `Constants.FIREBASE_REMOTE_CONFIG_LANVOMEX_PAGES_VERSION`. It stores that value in a local called `v`, then writes it to shared prefs under `Constants.SHARED_PREF_REMOTE_PAGES_VERSION` and logs it next to the value read back from prefs. The bare `v` forces a reader to trace back to the getString call to learn what it holds. This matches the cleanup under way in other files, where names like `conTx`, `i` and `latiude` are being replaced with clearer ones.

I'm renaming the local to `pagesVersion` and updating its three uses: the declaration, the `putStringPref` argument and the log concatenation. The config key, the pref key and the log text stay the same, so nothing observable changes. The local is method-scoped, so no other code is affected. No new test is needed beyond confirming that the build still passes and the stored pref value is unchanged.